The emptiness check on EmptyUtils2 goes by the odd name isEmpty2, and it is called that way across the app. This includes the report-cert and opt-log sections of the farm detail screen. Callers should use the plain name isEmpty so the helper reads clearly and matches NullUtil.isEmpty.

Right now bindReportCert and bindOptLogs in FarmDetailActivity decide whether to hide report_cert_container and farm_opt_container by calling EmptyUtils2.isEmpty2 on the tab list and the opt-log list. The same call is in NullUtil.isEmpty and in many activities, adapters and fragments. The "2" suffix is unclear and carries no meaning. I am renaming the call sites to EmptyUtils2.isEmpty rather than adding a second method beside isEmpty2. Two names for one check would keep the confusion alive.

Behaviour should not change. Null and empty lists still hide the sections, and non-empty lists still show them. Every caller has to move together, including files not listed here, or the build breaks. I still need to check that EmptyUtils2 itself exposes isEmpty with the same null handling, because DeviceUtils relies on whitespace-only strings counting as empty. A test should confirm that null, empty and whitespace inputs behave the same as before.